The .NET tModel serialisation breaks on incomplete argument data. Writing an argument whose inner vector holds only a name fails instead of producing output. Reading back an argument whose name element is empty also fails. Both directions should tolerate these gaps, so that such tModels survive a write and re-read without errors.

On the write side, each argument's inner vector is read at index 0 for the name and at index 1 for the type. The comment states that every inner vector must hold at least two entries. When a vector holds only a name, `inner.elementAt(1)` throws. That is the case the read side produces, because an empty type element adds nothing to the vector. So I plan to write an empty type element whenever the vector holds one entry or fewer, and update the comment to match. I'm keeping the type element always present rather than skipping it. That keeps the output shape the same for every argument.

On the read side, the name check calls `getFirstChild()` on the name node and casts the result before testing the trimmed data for null. A trimmed string is never null, so that test guards nothing, and an empty `<name/>` dies when `getData()` is called on the null first child. Checking that the first child exists is the real guard.

Tests should cover three things: an argument with only a name writes an empty type; an empty name element parses without error; a normal name and type pair round-trips unchanged.